The dialog helpers in the connection-selection screen are hard to read because of their naming. In showAlertDialog and showSettingsDialog, the inflated view binding is stored in a variable called `dialog`, while the real Dialog object is called `alertDialog`. A reader can easily mistake the binding for the window. Other screens have the same kind of inconsistency, using names like saveDialogBinding and dialogCompleteBinding. I want the names made clear and consistent across these helpers so the code reads the same everywhere. Behavior must not change: the same text, buttons and launched settings screens.

In SelectConnectionScreen, showAlertDialog and showSettingsDialog both inflate DialogEnableWifiLocationBinding into a local named `dialog` and build a Dialog named `alertDialog`. After that, every line such as `dialog.tvTop.text`, `dialog.btnCancel` or `dialog.btnEnable` looks as if it touches the Dialog, but it actually touches the binding. Meanwhile `alertDialog.dismiss()` is the call on the real window. The names point the wrong way, and that is the only problem here. Logic is fine.

I'll rename the binding local to `dialogBinding` in both functions and leave `alertDialog` as is. I considered renaming `alertDialog` to `dialog` as well, since ReceiveAllDataActivity already uses `dialog` for its Dialog. I'm not doing that: reusing the name `dialog` in the same file, now for a different object, would make the history confusing. Keeping `alertDialog` makes the change a pure rename of one identifier. The other screens get the same binding name. In SelectDataToSend the local becomes `dialogBinding` next to the `waitingDialog` property, and in ReceiveAllDataActivity `dialogCompleteBinding` becomes `dialogBinding`. While I'm in SelectDataToSend, its result callback names the intent `event` and the count `data`, which is misleading in the same way. Those become `data` and `selectedCount`.

Edge cases are minimal because these are locals scoped to each function. I need to update every use, including the ones inside click-listener lambdas, so nothing still refers to the old name. The compiler will catch any I miss. I also need to check that no other symbol named `dialogBinding` is in scope in these classes, for example a property that the new local would shadow. That still needs a quick look. Any other files using the same pattern probably deserve the same treatment.

There's no behavior to test beyond what already exists. A build confirms the rename is complete. A manual check that each dialog still shows its title, info text, and working Cancel and Enable buttons is enough. That includes the location-settings launch and the write-settings intent path.